The reporting agent is hard to read in a few places, and the names and numbers get in the way. ReportParams keeps the debug setting in a field called "enabled" even though it only feeds isDebug(). The SIM report compares slot states against a bare 5. The survival-days figure divides by a hand-written millisecond product. The cleanup loop calls the value read from PREF_APP_DISABLED "systemEnabled". I want this cleaned up so the names and constants say what they mean, with every report value and behaviour left exactly as it is today.

ReportParams takes a boolean in its constructor and keeps it in a field named enabled. The only place it goes is isDebug(), so the name tells the reader the wrong thing. reportSimInfo counts ready slots by comparing the value from the reflected getState call against 5, with a comment explaining that 5 means ready. The survival calculation divides the elapsed millis by (1000 * 60 * 60 * 24). In the clone-package loop, the value read from PREF_APP_DISABLED sits in a local called systemEnabled. The pair is reset only when both flags are 1, which reads like a contradiction with that name.

None of this is a functional bug. It is naming and magic numbers. I'll rename the field and the constructor parameter to debug. I'll rename systemEnabled to disabled, so that "enabled && disabled" plainly reads as the conflicting state the reset exists to clear. I'll compare against TelephonyManager.SIM_STATE_READY, which lets me drop the comment because the constant carries the meaning. I'll divide by DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'll also drop the redundant (byte) cast on simNum = 2, because a constant int that fits in a byte assigns to a byte without a cast.

I considered smaller options and passed on them. Keeping the comment next to the literal 5 still leaves a number a reader has to trust. A local day constant would duplicate one the framework already provides. The compared values stay the same: SIM_STATE_READY is 5, and DAY_IN_MILLIS equals 86,400,000. One difference to be aware of is that DAY_IN_MILLIS is a long while the old product was an int. Because firstInstallTime makes the subtraction long anyway, the quotient is the same. The short cast and the clamp to 0 for a clock set before the install are untouched.

The edge cases to keep in mind are the ones the comments already describe. A phoneCount other than 2 still reports simNum 1. No ready slot still reports 3. A failed reflection keeps the default. Missing package info still gives days since the epoch. The renamed local is still declared false up front and still assigned inside the loop, so the reset condition behaves as before.

Elsewhere, the test that rewinds privatealbum_last_report uses 86400000L and a bare 0 for the preferences mode. I'll switch those to DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE so the test reads the same way as the code. While I'm in the area, DeviceInfo has a needless temporary in getLanguage and compares SDK_INT against a literal 8. That can become Build.VERSION_CODES.FROYO. The tests should continue to pin the behaviour down: the private-album report fires again once the last-report time is a day back, the app-active report counts correctly across midnight, and ideally the survival value for a known install time stays the same whole-day truncation.